In the absences (faltas) screen, pulling to refresh the assigned employees can leave the refresh spinner running forever. This happens both when there is no internet connection and when the employee list loads successfully. The spinner should stop, and pull-to-refresh should work again, once the load finishes or cannot start.

When the fragment recovers a contract's employees, it either starts the async recovery through `ea.recuperar(activity)` or, if there is no connection, shows an indefinite Snackbar. Neither path resets `mSwipeRefreshLayout`. On success, `onEmpleadosContratoLoaded` hides `progressBar` and stores the list but leaves the swipe indicator alone. If the layout was set refreshing, and probably disabled elsewhere while loading, it stays spinning and locked. Both terminal points need to call `setRefreshing(false)` and `setEnabled(true)`. The offline branch needs it because no callback will ever come. The success callback needs it because that is where loading ends.

I'm putting the reset at those two exits rather than into the Snackbar's dismiss listener, so the indicator clears right away. An error callback from `ea`, if one exists, still needs a look, because it may leave the spinner running too. A test should check that after a successful load and after the offline path, `isRefreshing()` is false and the layout is enabled.